In LoginActivity, the countdown object for the "get verification code" button is held in a field called `time`. That reads like a timestamp or duration rather than a timer, so calls such as `time.start()` and `time.cancel()` are confusing. The field should have a name that says what it holds, and behaviour must not change.

The activity builds a `VerifyCodeTimer` in `initData` with 60000 and 1000 and the verification-code TextView. It starts the timer when the phone number passes validation, just before hiding the keyboard and asking the presenter for a code. It cancels the timer in `onDestroy`. The only problem is the field name `time`, which suggests a value rather than an object with start and cancel. I'm renaming it to `timer`. That matches the type and is the name a reader expects. It is part of a wider naming cleanup that also renames `RxBus`'s subject field and `CacheManager`'s header array.

The field is private, so every reference lives in this class: the declaration, the constructor call in `initData`, `start()` in the send-code branch, and `cancel()` in `onDestroy`. All four have to change together, or the build fails. Nothing outside the class can depend on the name. The timing, the call order and the cancel-after-`super.onDestroy()` sequence stay the same. No new test is needed. Compiling and checking that the countdown still starts and stops is enough.